The foreground-notification code in BaseService compares the Android SDK level against a bare number, 18. That is hard to read and easy to get wrong. The version check should name the platform release it means, and the behaviour on every device should stay exactly as it is.

Right now sendForegroundNotification checks Build.VERSION.SDK_INT against the literal 18 in two places. Below that level it calls startForeground(250, new Notification()). From 18 upward it builds a Notification.Builder with the logo icon and the title and text. API level 18 is Jelly Bean MR2, and the framework already has a named constant for it, Build.VERSION_CODES.JELLY_BEAN_MR2. Using that constant says what the threshold means and matches how lint and other Android code write these checks.

I swap both comparisons for the named constant and keep the operators, < and >=, exactly as they are. The boundary stays at 18 and no branch changes behaviour. The else-if is still redundant with the first condition, but reshaping it is out of scope. Nothing else needs to change. A test on API 17 and on API 18 should show that the same branches run as before.